In the inlays search, a supplier chosen through the supplier display field is ignored unless something is also typed into the supplier text box, so results are not filtered by that supplier. The weight state left over from an earlier search should also not carry into the next one.

Right now searchGoods reads the supplier only from mEdSupplier, trims it, and puts it into the request as "shortName" only if it is non-empty. The screen also has mTv_supplier, which probably shows a supplier picked some other way. When the edit text is blank, that value never reaches the request, so the filter is silently lost. The smallest fix is to fall back to mTv_supplier's trimmed text when the edit text is empty. The typed value still wins, and the existing emptiness check still omits the field when both are blank. I am not merging or combining the two values, because only one shortName can be sent.

Separately, mWeightMap is a field that keeps its contents across calls. I reset it to a fresh HashMap at the start of searchGoods so weight entries from an earlier search can't leak into the next request. Where mWeightMap is filled and read later still needs a check, to confirm that a reset per search is right.

Tests should pin down four cases. A blank edit text plus a filled display field sends the display value. A filled edit text wins over the display field. Both blank omits shortName. Two searches in a row don't share weight entries.